Air rules cannot tell whether a flight segment crosses the Atlantic. They also have no way to expand a set of location codes into parent and region codes while leaving out countries. Rule conditions about transatlantic routes, and route-point matching that should not spill over to whole countries, need both checks, reachable from the shared rules helper that rule code already calls.

RulesHelper has a collectGeoCodes over a collection of codes. It takes only a withParents flag, and when that flag is set it calls the per-location collectGeoCodes with true for all three flags, so countries are always included. The air property sets are starting to keep location code sets for departure, turnaround, all points and open-jaw points. For matching those, adding the country would widen a rule to a whole country, which is probably not wanted. So I'm adding an overload that takes withParents and withRegions and always passes false for countries. It skips null codes, always adds the code itself, and expands each looked-up GeoLocation. One question I need to settle: in this overload, withParents is forwarded to the per-location method rather than guarding the lookup the way the old overload does.

For the Atlantic check, the new TransatlaticRouteHelper already compares longitudes on either side of −30° and returns false when either end is null or unresolved. I'll expose it through a thin isTransatlanticFlight in RulesHelper, so rule code has one entry point. The date and duration arguments pass through unused for now. Tests should cover: a segment crossing the meridian, two points on the same side, a missing end, and the new collectGeoCodes overload leaving out country codes while keeping regions.